The planner dialog fragment drives its slide-in animation through a spring system, but the calls use opaque single-letter method names (c(), b(), a(...)) that don't match the spring library's public API. This makes the code hard to read and probably won't build against the standard library dependency. The spring calls should use the library's real, documented methods. The animation must stay the same: content appears after a short delay and slides horizontally from an offset of 1000 to 0 with tension 40 and friction 4.

Right now the fragment gets its spring system from SpringSystem.c() and its spring from mSpringSystem.b(). It builds the config with SpringConfig.a(40, 4) and registers the listener with mScaleSpring.a(mSpringListener). In the delayed runnable it calls a(1000) and then b(0), and the listener reads the position with spring.c(). The overloaded a() is the confusing part: one name means "add listener", and another overload means "set current value". The config factory is also called a(). Reading it, I can tell the intent only from the argument types and from the comment, which says the spring slides the content in horizontally. So I'm mapping each call to its real name. The system comes from create() and the spring from createSpring(). The config comes from fromOrigamiTensionAndFriction(40, 4), which matches the tension/friction pair. The listener is added with addListener. In the runnable, the spring gets setCurrentValue(1000) followed by setEndValue(0). Inside onSpringUpdate the position is read with getCurrentValue(), not the end value, because the translation has to follow the moving value.

The order in the runnable matters. The current value must be set before the end value, or the spring won't start from the offscreen position. content must still be assigned before the listener fires, as the existing comment notes. The build dependency probably needs to point at the standard spring library, and any other classes using the same letter-style calls still need a look. A check should confirm that after the 300 ms delay the content becomes visible and its translationX moves from 1000 toward 0.